The dark knight monster sprite is hard to follow. Its effect list has a name that hides what it holds. Its hit-reaction calls pass bare numbers to say whether the target dodges or takes a hit. The small three-slot effect arrays are built with a cramped one-line assignment idiom. The idle-painting method is named for facing rather than idling. I want the class to say what it means, using the same wording that the sibling monster sprites are moving to, so it can be read and maintained alongside them. The animation, timing and drawing must stay exactly as they are.

The sprite keeps a Vector of short-lived visual effects. reset creates it, release nulls it, and update ages it through decayEffects at the start of every tick. Both paint paths pass it to drawEffects: paintNormal draws it on top of the knight, and the delay >= 10 path draws it underneath. Every entry is an int[3] holding an x position, a y position and a third value, which is 8 for the dust puffs and 4 for the one at step 44. The field is called drawQueue, which suggests a general list of draw commands, but it only ever holds these effects. The arrays are built with the form "(effect = new int[3])[0] = ...", which is legal Java but takes a second look to parse.

At step 15 of the strike, the sprite tells the defender or the acting unit to change state with enterState(2) or enterState(3); at step 41 of the longer sequence it always uses enterState(3). The branch on actor.delayTicks == 5 picks 2, which is the dodge reaction, and otherwise picks 3, the hurt reaction. FireDragonAttack's header comment also calls state 2 a dodge pose. The bare numbers force a reader to know that convention, and the same pair is repeated in ArcherSprite, DarkMagicSprite and probably other sprites. So I'll route these calls through named dodge and hurt constants in a shared actor-states holder that all the sprites can use. Those constants must evaluate to exactly 2 and 3, or every hit reaction changes. I need to confirm their values before relying on them.

The sibling sprites are settling on a vocabulary: showShadow for the shadow flag, effects for the effect Vector, and "unused" for the ignored reset parameter. I'll rename drawQueue to effects to match FireDragonAttack, which already uses that name. I'll also split each array construction into a plain declaration followed by element assignments, with the values unchanged. I prefer renaming in place over pulling the effect-spawning into a helper. The four spawn sites differ in x offset and in the third value, and a helper would change the code's shape more than this cleanup needs.

The render switch calls paintFacing in case 0, which is the idle state. Facing is only a parameter of what that method draws, so I'll rename it to paintIdle. Inside it, super.offsetX becomes plain offsetX. That is the same field unless this class declares its own offsetX that shadows the inherited one, and I need to check for that first. If such a field exists, dropping super would silently redirect the writes. I also need to search for any other caller of paintFacing. Other classes, or MonsterBase itself, might reference it, and MonsterBase might even declare a method of that name that this one overrides, in which case the rename would break the override.

The edge cases are narrow. Because the whole change is a rename, no timing or bounds move: the step thresholds stay as they are, including the step % 3 and step % 2 spawn cadence and the delayTicks == 5 dodge test. The null handling of the effect Vector in the constructor and in release is untouched apart from the name. Any other file that touches drawQueue directly on this sprite has to be updated as well. I should grep for it, because the field has package visibility.

A test should pin down that behaviour is identical. Drive the sprite through delayTicks 1 and 5 and through the longer sequence. Check that the defender or acting unit receives enterState with 2 when delayTicks is 5 and with 3 otherwise, on the same steps as before. Check that the effect list gains entries with the same coordinates and third values on the same steps, and that decayEffects still runs on it every tick. Finally, check that render in state 0 still reaches the idle painter and leaves offsetX at x plus facing times 20.